The email auth object reports client-side validation failures with bare integer codes (5001 to 5006) written inline at every check, across login, code sending, registration, the auth-type flow and password editing. The same number appears in several places with nothing tying it to its meaning, so a reader has to infer what 5003 or 5006 stands for. A typo in one copy would quietly give a caller a different code. Each code should be defined once under a meaningful name. The numeric values callers already receive must not change.

Each public entry point in this object runs some of the same early checks before any network work. An empty or malformed email fails with GCError.EmailInvalid and 5001. An empty verification code fails with CodeIsNull and 5002. An empty password fails with PwdIsNull and 5003. A password shorter than 6 or longer than 32 characters fails with PwdLenInvalid and 5006. The registration-style flow adds two more: an empty confirmation fails with ConfirmPwdIsNull and 5004, and a confirmation that differs from the password fails with ConfirmPwdNotSame and 5005. Every one of these numbers is typed as a literal at the call site, and half are repeated in four or five methods.

The codes themselves are fine. The problem is that they exist only as scattered literals. The GCError enum already names the kind of failure, but the numeric code that travels alongside it has no name. Keeping the two in step depends on copy and paste. This looks like part of a wider sweep of magic values. Endpoint paths elsewhere are moving to named constants such as URL.CONFIG and URL.TOKEN_REFRESH, and raw SDK levels are being replaced by Build.VERSION_CODES. The email codes should follow the same pattern.

I plan to introduce an EmailErr holder with EMAIL_INVALID, CODE_IS_NULL, PASSWD_IS_NULL, PASSWD_LEN_INVALID, CONFIRM_PASSWD_IS_NULL and CONFIRM_PASSWD_NOT_SAME. I will pass those names wherever a literal sits now. I considered deriving the number from the GCError value, for example by adding a code property to the enum. That would change how Errors is built and could affect other auth types that share GCError, which is a much larger change. A plain set of constants leaves the Errors constructor and its parameter type alone. The constants need to be compile-time Ints, matching whatever the third Errors argument expects, so every call site keeps compiling unchanged. The values must stay exactly 5001 through 5006, matched to the same meanings, because callers may already compare against those numbers.

The order and conditions of the checks stay as they are. Email is still checked first, then code, then password emptiness, then length, then confirmation emptiness before equality. So an empty confirmation still reports 5004 rather than 5005, and the existing comments that quote 5001, 5004 and 5005 remain accurate. The AUTH_TYPE variant passes an extra argument to listener.failed. Only its code argument changes; the auth-type argument does not. The messages are not part of this change either.

Other files will probably need a look. Any other place that builds an email-related Errors with these numbers should switch to the same names. That includes response mapping in other flows, sample apps or documentation tables, so no literal stays behind to drift. The new holder also needs to be visible to this object. Whether it should be public for SDK consumers is worth deciding deliberately, since callers could then compare against names instead of numbers.

A test should pin down each validation path's code and GCError pair. It should confirm that an empty or malformed email gives 5001, an empty code 5002, an empty password 5003, and a 5-character or 33-character password 5006, while lengths 6 and 32 pass. It should also confirm that an empty confirmation yields 5004 even when it would also mismatch, and that a non-empty mismatch yields 5005. Asserting on the literal numbers rather than the new names is what guarantees the values really did not change.